Across the loyalty view model, the code calls RxJava and the Stream library through short method names such as `l0` and `v` whose meaning is unclear. From context, `l0` subscribes with a success consumer and an error consumer, and `v` counts the filtered review ratings. Nobody can read, review or safely change these screens without first working out what each call does. I want the loyalty code, and the other view models that use the same pattern, to use the libraries' ordinary public method names. Behaviour must stay exactly as it is today.

Today every loader in the loyalty view model follows one pattern. It calls a method on `api`, chains `.l0(someLiveData::postValue, errorConsumer())` and passes the result to `addDisposable`. This covers the dashboard, voucher, offers, redeemed vouchers, active vouchers, filtered offers, favorite update, review-with-image and voucher redemption calls. In `computeStarPercentages`, each of the five star counts streams `offer.getReviewRating()`, filters it with one of the `isOneStar`…`isFiveStar` predicates and ends with `.v()`, assigned to a `long`. The logic is fine. The problem is only that these names are unclear, so a reader has to infer the intent from the argument shapes.

The intent is clear from how the results are used. `addDisposable` wants a disposable. It gets an observable plus a value consumer and an error consumer, which is the two-argument `subscribe(onNext, onError)` overload. A filtered stream whose result lands in a `long` is a count, and the Stream library's `count()` returns `long`. So I rename `l0` to `subscribe` and `v` to `count()`, and nothing else in these methods moves. The consumers, the LiveData targets and the `errorConsumer()` routing all stay the same.

I could go further while I'm here. For example, I could fold the repeated subscribe-and-post into a helper, or compute the five star counts in one pass over the ratings instead of five filtered streams. The code invites both. I'm deliberately not doing either. This work is about readability through standard names, and a behaviour-neutral rename is easy to review. A restructure mixed in would hide any real difference. The same goes for the percentage maths below the counts: its comment explains why the cast to double comes before the division, and I leave it alone.

The other view models need the same treatment in lockstep, so the project reads consistently. In the dashboard view model, `l0` becomes `subscribe`, `H().d()` becomes `findFirst().isPresent()`, `A` becomes `filter`, `E0` becomes `sortBy`, `S` becomes `forEach` and `O()` becomes `findLast()`. The plan summary view model gets the RxJava chain `map`/`flatMap(Observable::fromIterable)`/`filter`/`toList`/`toObservable`, plus `findFirst`, `forEach`, `map`/`collect` and `toList` for streams. Each mapping has to be decided from the call's arguments and result type, not guessed. `H` means different things on an Rx observable and on a Stream, so I check each receiver type. Methods here whose bodies I'm not touching, such as `loadNearbyOffers`, `loadTotalSavings` and `submitReview`, still need a look for the same pattern.

The edge cases are about preserving semantics. `subscribe` with two consumers must still return the disposable that `addDisposable` tracks, so clearing the view model still cancels in-flight calls. `count()` must count only the elements that pass the filter, and an empty rating list must give zero for every star level. Where a mapping lands on `findLast` rather than `findFirst`, the choice changes which pack is selected after sorting, so that call needs particular care.

A test should pin down the behaviour the rename must not change. Given an offer with a known mix of ratings, the five star counts should match a hand count, and the percentages should come out as before. For a loader, a stubbed `api` that emits a value should post it to the matching LiveData, for example `voucherData` for `loadVoucher`. A stub that errors should reach `errorConsumer()` and leave the LiveData untouched.